The scene module reads the current family/relation id in several inconsistent ways, through RelationUtil.relationId_2 in some places and RelationUtil.currentRelationId in others. Every call site, including scene logs, should go through one accessor, so that requests always carry the same, current relation id.

In the scene logs view model, the relation id is read from RelationUtil.relationId_2 in three places. One is loading a scene's detail when it is not cached. Another is building SceneLogDetailListParam for an event. The third is building SceneLogsParam for the first page and for load-more. Other view models in the module do the same, and ManualListViewModel reads currentRelationId instead. Having two property names for what should be the same value invites drift. I want one accessor, RelationUtil.getRelationId(), used everywhere, so any later change to how the id is resolved lives in RelationUtil alone.

This is a mechanical swap at each call site. The stateIn initial values in SceneHomeViewModel and ManualListViewModel should switch too, and so should the comments that name the old property. Whether relationId_2 and currentRelationId can then be removed, and whether getRelationId returns the same value as relationId_2 did, still needs a check in RelationUtil. A test should confirm that SceneLogsParam and the detail params are built with the id that getRelationId returns, for both the initial load and load-more.